The request error listeners and request classes refer to the networking library through short, unclear names like com.a.a.u, com.a.a.aa and a(). Nobody reading them can tell what is implemented. They should use the library's real public types and callback names, so the code is readable and builds against the normal library.

PostErrorListenerWithId implements an interface named com.a.a.u and overrides a method a() that takes a com.a.a.aa. In practice it is the error callback for a request sent by PostRequestSenderWithId. It logs the message under the owner's tag and sends a failure Message with what set to 1762832. The names say nothing about that role. Here it becomes Response.ErrorListener with onErrorResponse(VolleyError). The body stays exactly as it is, because only the contract it names changes.

This cannot be done in one file. If the sibling classes keep the old types, the listener no longer fits the constructors that receive it. So PostErrorListener, PostParamsRequest and UserPostRequest move together: the listener implements Response.ErrorListener, and the two requests extend StringRequest, override getParams, and take Response.Listener<String>. The AppUtils helper is renamed to getDeviceInfo alongside them. Other callers of these old names probably exist and still need checking. A test should show that an error still reaches the handler with what 1762832 and the logged message.